Our two-argument callbacks and coroutine blocks are spread across several look-alike interfaces (BiAction, Lambda2, a local Function2 and an unclearly named one), so they cannot be passed where the standard Kotlin Function2 is expected. Unify them on the standard type.

LaunchJob extends SuspendBlock and implements functions.BiAction. In its body it creates an ActivateCodeCoroutine for the code state and calls its two-argument method e, wrapped in a finally block that sets busy back to false. ActivateCodeCoroutine is moving onto kotlin.jvm.functions.Function2, which renames its entry point from e to invoke. That breaks this call, and it leaves LaunchJob on an interface the rest of the code is leaving behind.

I could add a bridge so e keeps working, but that keeps two names for one operation. Instead LaunchJob implements Function2, and the call goes through invoke with the same arguments. The finally stays exactly as it is. LicenseTask, ActionJob, MarkSeenRequest, TrialRequest and NewsFetcher make the same switch. I still need to check whether LaunchJob declares its own method under the old BiAction name, and whether any caller invokes these jobs through BiAction. A test should confirm that launching the job still runs the coroutine and that busy returns to false even when the coroutine throws.